In the cart, the "select all" checkbox does not reliably tick every line when some are unticked, and "select none" does not reliably untick them all. The total and the checkout button should follow: all lines selected gives the full total, none gives £0.00 with checkout disabled, and ticking one row afterwards selects just that line. An out-of-stock gift should also not be labelled "Limited stock".

At present, `reloadCartFlow` in `CartViewModel` only reloads the cart from `ConnectionHelper.getCartV4ListUrl()`. It sends no selection request, so unticked lines probably stay unticked. `requestSelectNone` hands `cartGroupsList` to `requestDeselectAll` rather than the ids of the units shown. I want both to work from the same source: the unit ids of the `ProductGroupEntry` items now in `cartItems`, collected with `CartGroupMapper.collectUnitIds`. Select-all then calls `requestSelectAll` with those ids and select-none calls `requestDeselectAll` with them. A private helper keeps the two in step, and an empty cart gives an empty list. I still need to check how the checkbox decides between the two calls.

In the cart offers test, I use a two-line cart totalling £1,498.00. Unticking W6 leaves £348.00. The first tap on `selectAllCheck` should restore £1,498.00. A second tap should give £0.00 with `checkoutButton` disabled. Ticking the other row's W6 after that should give £348.00, which shows per-row ticks still work. In the gift test, I also assert that the out-of-stock gift is not shown as "Limited stock".